Clean up redundant casts in the configuration-handling code. Results of ConfigDialog.getObjectFromBytes are cast to int[][][] even though that is already its return type, and some values are pointlessly cast through Object. This noise hides intent and draws compiler warnings. Behaviour must not change.

In VP_SadFields, the bytes from the GLB field are decoded with ConfigDialog.getObjectFromBytes, and the result is explicitly cast to int[][][]. That method is already declared to return int[][][], so the cast does nothing. In the reverse-lookup loop over hm, the value from hm.get(cle) is cast to Object before being passed to value.equals. equals already takes Object, so that cast is also a no-op. I'm dropping both casts. Overload resolution and null handling stay exactly as they are.

The same pattern appears in R_AfterXMLImport, VP_Bol, R_Init_Document, VP_GenMan and ConfigDialog itself, where null is needlessly cast to int[][][]. I'll clean those up together. I'm keeping the byte[] and HashMap casts on getContent(), apart from the doubled byte[] cast in VP_GenMan, since they are real downcasts. No new test is needed, but compilation should show fewer redundant-cast warnings, and config loading should behave identically, including when bytes is null.